The car's elevation and its road gradient are stored and exposed under misleading names. The field called `slope` actually holds the car's height (z) along the road. The field called `brakeTimer` actually holds the negated segment gradient, and it has nothing to do with braking. So `getSlope()` returns a height and `getBrakeTimer()` returns a gradient, which is confusing for anyone reading or extending the 3D positioning code. Rename the state and accessors so each name matches what it holds. Drawn positions, headings and heights must stay exactly as they are now.

In `updatePosition`, every branch that places the car writes three drawing values besides the position. The first is `heading`, taken from the segment span. The second goes into `brakeTimer`, which receives the negated `getSlope()` of the segment. The third goes into `slope`, which receives `getStartValue()`, `interpolateAt(...)`, `interpolateBeyond(...)` or a guideline end value or coordinate. Those last calls return a height along the segment, not an incline. So `slope` is really the car's z coordinate, and `brakeTimer` is really the slope. The accessors repeat the mix-up. `getSlope()` hands out the height, and `getBrakeTimer()` hands out the gradient. The car extension sets `position.z = car.getSlope()`, which works but reads like a bug.

The cause is naming alone. The values are computed correctly; they just sit under the wrong labels. I keep every computation unchanged and only move the names. The height field becomes `z` with the accessor `getPointZ()`, which pairs with `getPoint()`. The gradient field takes the name `slope`, and its accessor becomes `getSlope()`. An alternative would be to keep `getSlope()` as the height accessor and add a new name for the gradient, so no caller sees a change in meaning. But that leaves the core confusion in place. Since the gradient really is a slope, it should own that name.

That choice has a real hazard. `getSlope()` keeps its signature but changes meaning, so the compiler will not catch any caller that still expects a height. Every existing caller of `getSlope()` needs a look before I switch. The car extension's `syncPositionFromCar` is one I know about, and it must move to `getPointZ()`. Callers of `getBrakeTimer()` will fail to compile once it is gone, so those are easy to find, and each one moves to `getSlope()`. Something like `getVerticalRotation` probably reads the gradient, so I need to check how it gets it.

The renames also have to be consistent in every branch. The node branch takes heading, slope and z from the first outgoing arc and zeroes them when there is none. The segment branch covers both fitting within the current segment and walking on to later segments, and the walk that runs past the route end extrapolates along the last segment. The branch that puts the car at infinite coordinates zeroes everything. The parking lot lane branch sets the gradient to 0.0 and takes the height from the first segment's start value. The other side stop branch takes the gradient from the left guideline's last segment and writes z twice, with the right guideline's value last. Initialization needs the same care: z starts at 0.0 next to the infinite position, and the renamed slope field starts at 0.0 where `brakeTimer` used to. I also update the comments so they say "slope and z" and drop the stray mention of brakeTimer.

Because the fields swap names rather than simply gaining new ones, an edit that touches only one of a pair could easily end up writing the height into the slope field. I check every assignment pair so that the negated `getSlope()` result always goes into `slope` and the interpolated or start value always goes into `z`.

A test should pin down that behaviour does not change. For a car on a sloped segment, at a node, past the route end, in a parking lot lane and at another side stop, the new `getPointZ()` should equal what the old `getSlope()` returned, and the new `getSlope()` should equal what `getBrakeTimer()` returned. The extension's `position.z` should still match the car's height, and a freshly created car should report zero for both.